The collection screen keeps the list it sorts by price in a field named `lt`. The name says nothing. Anyone reading the load callback, the delete reload or the price-sort handler has to work out that it is the very list the adapter renders, and that reordering it reorders the visible rows. Please give this field a name that says it holds the user's collection entries, and keep the explanatory comments in line with it. Loading, deleting, sorting and the row click handlers must all behave exactly as they do now.

Today the field `lt` is a list of `CollectionListBean.DataBeanX.NiuReponseBean.DataBean`. In `selectCollection`'s `onResponse`, when the parsed answer is non-null and has code 0, it calls `showRecycle(response)`. That call reparses the response and replaces `bean`. After it, `lt` is set to `bean.getData().getNiu_reponse().getData()`, so `lt` is the same object the new adapter displays. The price-sort branch sorts `lt` in place, ascending or descending depending on `pricebools`. It then writes `lt` back into `bean` and calls `dataAdapter.notifyDataSetChanged()`. The two-letter name hides all of this. The comments already have to spell out what `lt` is, which shows the name is not carrying its weight.

I'm going with a plain rename to `collectionList`. It matches what the screen shows and what the bean holds. I considered reading the list straight out of `bean` inside the sort and dropping the field. That would alter where the list reference comes from. It would also couple the sort more tightly to `bean` being non-null at tap time, and I want no behaviour change here. A rename keeps the identity relationship exactly as it is: same assignment point, same in-place sort, same write-back.

Every use sits in this class: the declaration, the assignment in the load callback, both `Collections.sort` calls, and the `setData` write-back. The comments mentioning `lt` also need rewording. That covers the note on the null/non-zero-code path, the note explaining why the assignment must follow `showRecycle`, and the note in the delete callback about reloading and `pricebool` not being reset. A few of those comments get longer, so I'll rewrap them to keep the line length consistent. The field is package-private rather than private. I should still search the rest of the project for any reference to `lt` on this activity, though it is probably only used here.

The edge cases stay as they are, and I'm not touching them. If the response is null or has a non-zero code, the field keeps its previous value, which is the initial empty list on first load. The sort still relies on a successful load having already set `dataAdapter` and `bean`. After a delete, `selectCollection` rebuilds the adapter and the list in server order, and the sort direction carries on from the last tap.

A test should confirm that nothing observable moved. After a successful load, the field and the adapter's backing list should be the same instance. An ascending tap followed by a descending tap should reorder the visible rows, and each row click should open the item displayed at that position. After a delete and reload, the rows should come back in server order. Compiling the project is the main guard that no stale reference to the old name remains.